The bid screen's handler messages use bare numbers (1201–1206) scattered across several classes. Meanwhile, BidActivity declares constants with those same values under misleading "request code" names that nothing seems to use. Give each message one clearly named definition so senders and the handler can't drift apart.

Today BidResultCallback posts 1202 when the result code is 0, 1203 for any other result, and 1204 when info is null. BidMessageHandler switches on those literals, and BidConfirmClickListener and BidButtonClickRunner post 1201, 1205 and 1206. BidActivity has private constants RECHARGE_REQUEST through RESULT_REQUEST with the same values, documented as request codes for results from other screens. That is confusing: a reader could assume 1202 means a bank request. It is probably unused as such, but I should check before repurposing them.

Rather than adding a second set of constants beside the request-code ones, I'll rename those in place to MSG_SUBMIT through MSG_DECREASE. I'll make them package-private so the helper classes can reference them, and fix the comment. The values stay identical, so behaviour doesn't change. Every sender and case label switches over together. A test should confirm that the success, failure and null paths still post the codes the handler matches, and that a failure message carries the BaseInfo in obj.